The thread pool misbehaves in two ways. Setting its size validates the old value rather than the new one, so zero or negative sizes are accepted. Stopping the pool while holding its lock can hang forever waiting on workers. Both need fixing so configuration is rejected correctly and shutdown completes.

In setPoolSize the guard checks this.poolSize < 1. That is the current field, not the argument, so any new value passes once the pool has a valid size, including zero or negative ones. The check must test the parameter poolSize. The shutdown path is inside a synchronized method on the pool. It calls join() on each worker while holding the pool's monitor, but the workers probably need that monitor to notice shutdown and exit. That is a deadlock. Instead I loop while each worker isAlive() and call this.wait(100L). Waiting releases the lock so workers can finish, and the timeout means a missed notification cannot block forever. The existing early return on b stays inside the loop.

Separately, worker construction passes a meaningless null second argument. TaskWorker's two-argument constructor only delegates to the private one-argument form. I make the one-argument constructor package-visible, drop the other, and update the call. A test should confirm that setPoolSize(0) throws IllegalArgumentException and that stopping a started pool returns rather than hanging.